LoadTrigger and many similar callbacks implement the unclear interface rz.a_2 and return dz.s_2.a. That hides the fact that they are plain no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types so readers and callers recognise the contract.

LoadTrigger maps its mode to a call to ListingsViewModel.loadListings. Mode 0 passes (true, true), mode 1 passes (true, false), and anything else passes (false, false). It then returns dz.s_2.a from invoke. The interface it implements, rz.a_2, and the returned singleton have unclear names. In context, though, they clearly play the roles of Kotlin's Function0 and Unit.INSTANCE. I'm switching the imports and the implements clause to kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE. The mode logic stays untouched.

This has to happen across every callback that uses the same pair, not only here. That includes TraceUserClickAction, NavigateAction, VerifyTargetAction, DismissAction and LoadingStateAction. Otherwise a caller that expects one type gets the other. Javadoc that names s_2.a needs updating too. Callers that accept rz.a_2 probably need the same switch, and that still needs a look. A test should confirm that each mode calls loadListings with the stated arguments and that invoke returns Unit.INSTANCE.